Several methods on MessagingService have names that don't match what they do, so call sites read wrongly. `sendMessage` actually starts the Facebook sign-in. `connect()` drops the sign-in after a failed account link. `getMessagingStatus` and `getMessagingState` return the analytics tracker and the crash reporter. `filterMessages` narrows a list of messaging apps to the ones installed. Anyone reading AddFacebookPopup or FriendsView is misled about what happens. The methods should get names that say what they do, with behaviour left exactly as it is.

Today AndroidLauncher implements MessagingService. Its `sendMessage(listener, message)` just forwards to `loginWithFacebook`, so the "message" argument is really the sign-in tag. `connect()` calls `disconnect()`, which logs out of Facebook through LoginManager. `getMessagingStatus()` returns `tracker` and `getMessagingState()` returns `crashLogger`. `filterMessages` drops DEFAULT_TEXT and any app whose share intent resolves to no activity. The problem is only naming. AddFacebookPopup calls `connect()` right after a failure, which looks like the opposite of what it does.

I'll rename these on the interface and the implementation to `connectFacebook(listener, tag)`, `logOut()`, `getTracker()`, `getReporter()` and `filterMessagingApps(apps)`. The bodies stay as they are. Another option is to delete the misnamed methods and send callers to existing aliases like `loginWithFacebook`, `tracker()` or `availableMessagingApps`. But the interface already has many alias defaults (`analytics`, `errorReporter`, `crashReporter` and others) that delegate to these abstract methods. A pure rename keeps that structure intact and keeps the change mechanical, so I only need to repoint those defaults. I'll also update the MessageListener doc comment, since it still refers to sendMessage.

Everything that calls the old names has to follow. That means AddFacebookPopup's failure paths, FriendsView's trackEvent calls, and the Robolectric AndroidLauncherTest that calls `filterMessages`. Other platform implementations or test fakes of MessagingService probably exist and still need a look, because any override of the old names will stop compiling. The existing test should keep pinning the filter behaviour under its new name: only DEFAULT_TEXT gives an empty list, and with WhatsApp registered the result is just WHATSAPP.